The Yuzbir hand-probe test driver has table and layout numbers written straight into the code. The felt height 0.7875 is the aim height when it looks at the table. The 16 run/set cells and the 6 stone spots per cell are bound its loops over the layout. If the layout ever changes, this probe will aim at the wrong height or scan the wrong number of cells, and nothing will flag it. The probe should take these values from the same place the game's layout defines them, so it stays in step with the table geometry.

Right now the hand probe calls schaueAuf with a literal 0.7875 as the height relative to the table centre. It walks every cell with loops bounded by 16 and every stone spot with a loop bounded by 6. Three places loop over cells: the nearest-free-spot search next to the stool, the collection of free cells into PLAN_ZELLEN, and the scan that asks Yuzbirsteuerung.vorschlag for each cell. Only one place loops over stone spots, the same search that calls Yuzbirlayout.perStein(zelle, stelle). So that search already gets its positions from Yuzbirlayout, but its bounds and the aim height are copied by hand. That is the drift risk: someone changes the layout class and the probe quietly keeps the old numbers.

I want to replace the literals with named values from Yuzbirlayout: FILZ_OBEN for the felt height, PER_MAX for the cell count, and PER_STEINE_MAX for the stones per cell. I'm not adding a local constant in the probe, because that would just move the duplicate. The sibling probes get the same treatment. The sight probe uses FILZ_OBEN plus the talon and first-cell Z coordinates, and Yuzbir.HANDGROESSE for the 21-stone check. The net probe uses FILZ_OBEN when it clicks the table. The Tavla probes use Tavla and Tavlalayout constants in the same way. I need to make sure those constants exist in Yuzbirlayout with exactly the values 0.7875, 16 and 6, or behaviour shifts. The remaining numbers that go beyond the table layout, such as warte timings, stay as they are.

The guards `zelle < liegt.length` and `zelle >= liegt.length` still cover a perLaengen array that is shorter than PER_MAX, so nothing changes there. A test should check that the constants hold these values, and that the free-cell list and nearest-spot choice match the earlier results on a known layout.